The log-cleanup routine decides how many days of logs to keep from a setting called formatVersion. That name suggests a file format version, not a retention period. Anyone changing one is likely to change the other by accident. The retention setting needs a name that says what it controls.

Right now deleteOldLogs builds a cutoff date by taking the current date and subtracting Config.formatVersion days. It then deletes every file in the directory older than that cutoff. The value is 1, so one day of logs is kept. The problem is the name. Config also holds simulatorFileFormat with a "V1" suffix, so formatVersion reads as though it belongs to the simulator file format. Someone bumping the format version would quietly change log retention. I am renaming the field to logRetentionDays rather than adding a separate field. A second field would leave the misleading one in place and invite both to be used.

The value stays 1, so deletion behaviour is unchanged. The doc comment on deleteOldLogs also names the field, so it needs the same rename. Other references to formatVersion elsewhere in the project still need a search, because any that remain would stop compiling. A test should confirm that a file older than logRetentionDays is deleted and a newer one survives.